The auth repository no longer lines up with the current parameter names of the session store's mobile bootstrap save and of the HTTP error message helper, so it fails to build. It needs to call both correctly again. Login error text and the first-sync module replacement rule must behave exactly as before.

Today AuthRepository calls ErrorMessages.httpErrorMessage with named arguments apiMessage, code and fallback. It calls userSessionStore.saveMobileBootstrap with allowedModules, gestoryAvailable, isAdmin, roleLabel and replaceAllowedModules. Those names probably no longer match the declarations. For the error helper, I pass the raw response message, the code and the fallback "Não foi possível entrar" positionally. That keeps working whatever the parameters are called, as long as the order stays message, code, fallback. I should confirm that order before relying on it.

The bootstrap call maps onto modules, tenantHasGestorY, fullAccess and userType. The one real trap is the flag. The store now appears to ask whether to merge when the incoming data is sparse, which is the opposite of replacing. So I pass !shouldReplaceModules. shouldReplaceModules stays true only on a first sync with favourites, no mobileMeta and no combined modules. A test should pin that case to a full replace and every other case to a merge, so the stored allowed modules are unchanged from before.